The game has a few faults. After a question has been answered, pausing and resuming, or leaving and coming back, starts the clock again even though no answer can be given. If a syllable's voice file is missing, the answer buttons never appear and the clock never starts, so the question cannot be played. A plain ü gets tone 3 no matter what tone mark follows it. Sound players are created and never freed, across the game screen and its dialogs. The question flow should always continue, ü syllables should get their real tone, and sound players should be freed.

Four places restart the clock: the dismiss and cancel handlers of a dialog, the "continue" action from the pause dialog, and onStart. Each one rebuilds a GameTimer from millisLeft when gameTimer is not null and timerRunning is false. None of them checks whether the question is still open. Once the player has answered, the clock is stopped and the show-answer dialog comes up. A pause and resume, or a stop and restart, then starts the countdown again on a question that is already closed. canAnswer already records whether answering is allowed, so I will add it to all four conditions. That is simpler than clearing gameTimer on answer, which other code probably still reads. A test should answer, wait for the show-answer dialog, drive pause, stop, restart and resume, and check that timerRunning stays false.

Pinyin is spoken as a chain of MediaPlayers. Each completion listener starts voices[index + 1]. The last listener shows the answer buttons and starts the clock. If loading a voice fails, the catch block shows the error_no_voice_file toast and does nothing more. The last listener then never runs, so the buttons stay hidden and the clock never starts. In both question-building paths I will make that catch block show the buttons itself. It will also start gameTimer under the same shouldResumeTimer and !timerRunning guard the normal path uses. A failed slot can leave a null entry in voices, so the chain listener will check voices[index + 1] before starting it. A test can build a first question from a word whose voices are not all available. It should then check that answerButtons[0] is VISIBLE and timerRunning is true.

toNumberedPinyin handles a plain ü (char 252) by replacing every ü with "uu" and returning that string with "3" appended. It does this at the first such character, so a tone mark later in the syllable is never read. Rather than copying the tone-mark loop, I will call toNumberedPinyin again on the replaced string. The replaced string has no ü left, so the second call cannot come back to this branch and the recursion ends after one level. What a ü syllable with no tone mark now returns depends on the rest of the function and needs a look. The debug tool that checks voice files has the same early exit in its own conversion, where it breaks out of the loop. It should carry on to the tone marks as well.

Every question creates one MediaPlayer per syllable, and none is ever released. Each completion listener will release the player that just finished. In the first hunk's loop the last voice had no listener at all, so it gets one that only releases. In onDestroy I will release clickFuncSound, clickQuesSound, correctSound and wrongSound. The gate and 3-2-1 sounds stay unreleased, because a leave during the intro still starts them. Releasing them could leave a freed player to be started.

The same leak is in the dialogs and StartActivity. Each dialog creates a clickSound in its setup. The click that closes a dialog may still be playing when onDestroy runs. In that case the player is released by a completion listener once it ends; otherwise it is released at once. StartActivity creates question, correct and wrong players that it never uses, so I will release them straight away. I will also release clickSound in a new onDestroy and close the reader that loads the review history. The debug tool only needs to know whether each raw sound can be opened, so it can release each player instead of starting every syllable's voice.

The test additions are the two above: a missing voice must not block the question, and a closed question must not restart its clock across lifecycle changes.